The order model that the history details screen, the checkout screen and the card manager all share has fields and accessors whose names have nothing to do with what they hold. Payment type sits in something called "offset", order status in "delay", the tracking number in "maxCount", the note in "title", and so on. Anyone reading the screens has to hold a private translation table in their head, and mistakes are easy. The wanted result is every order field and accessor named for what it actually means, with no change in behaviour on any screen or in any request.

Right now the details screen fills its views from accessors that do not match the data. The tracking number comes from getMaxCount, the date from getBadge and the price from getSubject. Delivery versus pickup is decided by getStartYear, where 1 shows the address section and 0 hides it. The payment label comes from getOffset, the payment status from getTries and the coupon flag from getStep. The address comes from getAlias and the note from getTitle. updateStatusText switches on getDelay. The logic is right. Only the names are wrong, and the same wrong names run through the checkout request building and the card list handling.

The cause is the model class itself. Its fields carry generic names such as startYear, offset, limit, step, delay, tries, badge, banner, round, entries, exports, extras and active. Every caller inherits them. So I am renaming at the source: orderType, paymentType, note, addressId, couponUsed, couponCode, price, address, id, trackingNumber, status, paymentStatus, date, orderJson, preId, cards, addresses, addressIndex, shops and useBalance. Further down the class, tags becomes supportedCountries and notes becomes defaultCountryCode. Each getter and setter follows its field. I could leave the fields alone and add well-named wrapper accessors next to the old ones. That would keep two names for one value and leave the confusing ones in use, so a straight rename is cleaner. Fields whose meaning I cannot place with confidence, such as ratio, deadline, channel, cursor, depth, gravity and mask, keep their names for now.

Behaviour has to stay exactly the same. Every default stays as it is: the -1 ints, the 0 ints for couponUsed, status and paymentStatus, the empty strings, and the per-instance lists. The screen's branches keep their exact values. Order type 1 and 0 are the only ones that change the label and the address section. Payment codes 0, 1, 2, 3, 5, 6 and 7 map to labels, while 4 and unknown codes leave the layout text alone. Payment status 0 and 1 set a label. Coupon reads yes only for 1. Statuses 0, 1, 2, 3 and 5 have their own labels, and 6 and 7 both read canceled. The note check is still a length greater than 2, and it still throws on a null note. I am not touching that here.

The class is Serializable and is passed between activities as the "orders" extra. Renaming fields changes its serialized form. Within one running app both ends use the same class, so that is fine. If any serialized record is stored on disk or survives an app update, it still needs a look.

Beyond this screen, the checkout request builder uses the renamed getters. Its request keys stay the same, including "orders", "type", "payment_type", "addrid", "note", "iscoupon", "coupon" and "account_balance". The account_balance value still follows the bonus tick, and the pre_id from the reply is stored with the new setter. The card manager reads and replaces the card list through the renamed accessors. Other files probably use these accessors too, so I will let the compiler find every remaining reference.

A test should build an order with known field values and check that the details screen shows the same texts as before for each order type, payment code, payment status, coupon flag and status. That includes the unlabelled codes 4 and other values, which should leave the layout defaults. It should also check that the checkout parameter map has the same keys and values, and that the coupon key is sent only when the coupon code is not empty.